The UI tests for the loyalty app still print debugging output to stdout. Examples are "CASHIER dialogs …" and "WHEEL result …", which dump dialog texts, fragments and view texts on every run. This clutters the test logs. The diagnostics are no longer needed, so the tests should run quietly and rely only on their assertions.

The test for a cashier adding points prints the current dialogs twice with System.out.println: once after the scan, prefixed "CASHIER dialogs", and once after the image button click, prefixed "CASHIER after". The other game and scan tests do the same kind of thing. They print GamesUi.dialogs(), r.fragments() or AppRunner.texts(...) before asserting. These look like leftovers from getting the flows to pass. They add noise to every run, and much of what they print the assertions already report.

Most assertions that follow the prints already pass GamesUi.dialogs().toString() or r.fragments().toString() as their failure message. When one of those checks fails, the dialogs or fragments still show up. So I'll simply delete the println lines rather than route them through a logger or a debug flag. No assertion or test step changes. The follow() calls and clicks stay where they are, so the tests still exercise the same behaviour. I'm clearing the println lines from all of these tests together so none are left behind.